Several activity and session classes do their null checks and equality comparisons through a project-local `x5.Checks` helper. Its method names are not consistent: this `MainActivity` calls `equal`, `checkValue` and `checkParameter`, while other classes call `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That makes the helper hard to follow and easy to misuse.

These call sites should use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) with one consistent set of names. App selection, game-config matching and pause handling must behave exactly as they do today.

In this `MainActivity`, `x5.Checks` does three jobs. `Checks.checkValue` guards the result of `getPackageName()` before `DebugLog` is initialised. `Checks.equal` matches the running package against `AppCatalog.featuredApps` and `GameConfigList.configs`, and tests the session status against "ready" and "gameOver" in the pause, resume and stop paths. `Checks.checkParameter` guards the default character before it is stored in `GameController.gameScreen`. The other activities and `GameSession` use the same class, one other `MainActivity` under these same names and the rest under the `areEqual` / `checkNotNull…` names. So the helper carries two vocabularies for what is probably the same three operations, and the real cause of the confusion is that the project keeps its own copy of them.

I could keep `Checks` and just rename its methods so every file uses one spelling. I could also turn it into a thin wrapper that forwards to the Kotlin runtime. Either way a local class would keep duplicating something the runtime already provides. Calling `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly removes the duplicate and settles on the standard names in one step. The message strings stay as they are: "packageName", "<set-?>", and the resource-expression texts in the other activities. Any exception raised still names the same value.

The edge cases are nulls and equality semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. Before relying on it, I still need to confirm that `Checks.equal` behaved the same way for a null `packageName`, a null `config.name` and a null status value. Otherwise the app-matching loops or the pause conditions could change outcome. The `checkNotNull` calls throw when the value is null, so I also need a look at what `Checks.checkValue` and `Checks.checkParameter` threw and with what message. Anything catching those exceptions should see the same type.

The swap has to cover every class that imports `x5.Checks`, not only this one: the other `MainActivity` variants, `GameSession`, and probably further files. After that a project-wide search for `x5.Checks` should come back empty, so the helper can be retired without dangling references. The Kotlin standard library must be on the compile classpath for every module touched. It probably already is, but each module's dependencies still need a check.

Tests should pin down the following:
- When the package matches an entry in the featured apps, that entry is chosen, and the first config whose `name` equals that package is the one applied.
- `pause()` is called from the pause and stop paths only when the status is neither "ready" nor "gameOver".
- A null package name fails with the "packageName" message instead of reaching `logger.initialize`.
- `GameSession` still does no timing updates unless the status is "running".
- Continuing from "gameOver" still restarts the run.